Setting the sqlkitchen.home system property currently has no effect: the options directory still falls back to the location-file lookup under the user's home. A non-empty sqlkitchen.home should choose the options directory directly. Separately, the class's standalone test entry point should start up again.

Right now the sqlkitchen.home check is inverted. It builds a File from the property only when the string is empty, so a real value is ignored, and an empty value yields a File with an empty path. The next check, directory.length() == 0, uses File.length(), which returns the file's size in bytes, not the length of its path. A directory's size is platform-dependent, so whether a valid directory gets replaced by the lookup in the user's home is unpredictable. I'll make the property test check for non-empty, and test directory.getPath().length() so that an empty path still falls through to the location-file lookup. A test should show that a set sqlkitchen.home is used as the directory, and that an unset or empty one falls back to the user-home lookup.

The main method calls getNewInstance with a URL string. I'll switch it to createNewInstance(null), which is probably how the instance is meant to be made now; I still need to check that signature. Another listener class is already moving to SbOptions.getInstance().getProperty for its host and port, so this resolution needs to work before those reads happen.